The nail item binding for the salon top speciality list has fallen out of step with its base binding class and with the speciality model. It still refers to the old names for the stored view model and speciality, and to the old speciality fields for the image path, title and subtitle, so it no longer lines up with what those types now expose. The binding should again compile against them. Each nail item should show the speciality's image, catch line and copy text, and clicks should keep reaching the view model as before.

Right now `NailItemBinding` stores and reads its state through `viewModel` and `tokushu`. Both setters, `executeBindings` and `_internalCallbackOnClick` use those names. From the speciality it reads `imagePath` for the image and `title` and `subtitle` for the two texts. The base binding and `SpecialityWrapper.Speciality` are probably using different names now. I take the base class to hold `mViewModel` and `mTokushu`, and the model to carry `image`, `specialityCatch` and `copy`. If so, this subclass points at members that no longer match.

I'll rename every use to the new names and leave the logic alone. The setters will write `mViewModel` and `mTokushu` and still set the same dirty bits, 0x8 and 0x10. `executeBindings` and the click callback will still copy those fields into locals once, so a concurrent setter can't change them between the null check and the call. I could instead declare private `viewModel` and `tokushu` fields in this subclass. That would compile, but the setters would then write a copy the base class never sees, and the state would be split in two. I could also bring back the old field names on the speciality model, but other code that already uses `specialityCatch` and `copy` would then have two names for one value. Following the model as it stands keeps one source of truth.

The null handling has to stay exactly as it is. When `Tokushu` is null, `TokushuD` stays null. The catch and copy texts are only read when `(dirtyFlags & 0x30L) != 0` and `Tokushu` is non-null. Otherwise they stay null, so a null speciality clears both texts. The click path keeps its separate null checks on the view model and the speciality, so a click does nothing when either is missing. Any other binding or layout that reads the old speciality field names or the old stored field names probably needs the same update, and I'll search the project for them. Other bindings in the project are being moved onto renamed view-model getters in the same way.

A test should bind a speciality with known `image`, `specialityCatch` and `copy` values and check that the image URL and both texts come out right. It should then set the speciality to null and check that both texts are cleared. Finally, it should click the item with and without a view model, and confirm the view model is called only when both the view model and the speciality are present.